Tapping a store in the store list no longer compiles against the current generated intent builders. The store-goods builder and the protocol-photo viewer builder have renamed their setters. The list should again open the store's goods, or the protocol images, with the same data as before.

In StoreListActivity, a tap without a filter starts StoreGoodsActivity_ with the shop's id, status and biz zone id. With a filter, it opens WatchPhotoActivity_ with the protocol URLs and a title. The title is "食品安全协议" when storeType is "food" and "入网协议" otherwise. The builders for those activities now expose different setter names: withShopId, withShopStatus and withZoneId for the goods page, and photos for the image list. The old calls to shopId, status, bizZoneId and urls probably no longer resolve.

I'm only renaming the calls and keeping the same arguments, the same branch and the same title logic. Other call sites across the project are being moved to their builders' current names in the same way. Any other callers of these two builders still need a check. A test should confirm that the goods page still gets the id, status and zone, and that the photo page gets the URLs and the right title.